The formatting-options type in com.quarelia.util is to be known as FormatSettings rather than FormatOptions. Every class, interface and signature that takes it needs to use the new name so the code base compiles and stays consistent. Without this, callers of the renamed type break.

CommentColumn, like the other tag columns, overrides readValue and writeValue from AbstractTagColumn, and both take a parameter of type FormatOptions. Once the type is called FormatSettings, this class no longer compiles, and its overrides stop matching the base class signatures. The fix is a mechanical rename: switch the import to com.quarelia.util.FormatSettings and change both parameter types. I'm keeping the parameter name formatOptions so that the bodies, including the call to readValue inside writeValue, stay as they are. A deprecated alias or subclass named FormatOptions would also work, but it would leave two names for the same thing.

The same edit has to go everywhere in the project that references the old name: ItemSource, the filters, the column classes, AbstractRemoteRequest, AbstractEditable, and anything else a search turns up. Behaviour should not change. A full build is the real check, plus an existing test of comment read/write to confirm the overrides still dispatch.